The animator listener that fades the view dropped onto the drag layer still uses the layer's old field names (animatedViewAlpha, animatedView, animatedViewLocation). Those names are being replaced on DragLayer, so this listener must follow or the drop-fade breaks the build.

Right now onAnimationUpdate reads the animated float and sets the layer's alpha field to 1.0F minus it. It takes the view's measured width and height. It then invalidates the rectangle that starts at the stored location and spans that width and height. The behaviour is fine. The trouble is that it reaches into DragLayer through the animatedView* fields, and those are being renamed to dropView, dropViewAlpha and dropViewPos to fit the new drag-and-drop code. A listener that touches package-visible fields directly has to be updated along with them.

I keep the logic exactly as it is and only swap the names. That covers the alpha inversion, the use of measured size, and the invalidate bounds of x, y, x plus width, y plus height. The DragLayer side still needs a look to confirm that its drawing code reads dropViewAlpha and dropViewPos. A test should check that at fraction f the layer's dropViewAlpha equals 1 − f, and that only the dropped view's rectangle is invalidated.